In a match the ball never moves on its own. Today the ball's per-frame step only refreshes its screen anchor, so a kicked or passed ball hangs in place, never falls, rolls or stops, and can't enter the net or hit a post. The pieces also come onto the pitch without formation places or roles. The match engine needs a free ball that flies under gravity, bounces, slows in the air and more on the grass, comes off the posts and stops in the goal. Each outfield slot also needs its formation spot and role, so that kick-offs, passes, shots and goals can work.

Right now Actor.advance only projects the ball's position to the screen and stores ballAnchorX and ballAnchorY for sorting. Nothing ever applies the velocity. Now that Piece passes and shoots, and GameState checks the ball every frame to detect goals and restarts, the ball has to move by itself whenever Piece.holder is null. When someone holds it, it keeps going with the holder as it does now, and the anchor code at the end runs either way.

The step is simple fixed-point integer physics. Position gains velocity. In the air, or while still rising, vz loses 90 per frame and horizontal speed drops by 1/128. When z goes below zero I clamp it to 0. If the fall was faster than 270, vz bounces back at half its size; otherwise it is zeroed. On the ground the ball loses 1/32 of its speed per frame, and it stops dead once |vx|+|vy| is under 64, so it can't creep forever. Goal geometry uses the new constants GOAL_X, POST_Y and BAR_Z on GameState, compared by absolute value so both ends work the same. A ball inside a 1024-wide strip past the goal line, within 512 of a post and below the bar, reverses at half speed and is put back 256 inside the line. A ball more than 5120 past the line between the posts is stopped at the back of the net. That keeps the resting spot predictable for GameState's goal check, rather than adding a full collision model.

The trail reuses trailPoints and trailLength. It keeps the last four points by shifting the buffer down one stride once full, and it switches off when speed falls below 1000.

For the spawn, each slot reads posX, posY and role from Piece.FORMATION, three bytes per slot, which the CPU's formation-holding logic probably needs. Tests should pin down a few things: a dropped ball settles at z 0 with zero speed, a shot between the posts ends at GOAL_X+5120, a post hit sends the ball back inside, and a full quick match reaches the result screen.